The art-appreciation book list observer still uses the old names for the activity's binding and fields: refreshLayout, emptyStub, bookList and getAdapter(). The activity and its layout binding are moving to a new naming scheme. Until this observer follows them, it no longer matches the activity and the module won't build. The observer should keep its behaviour unchanged under the new names: paging, the end-of-data check and empty-state handling.

The observer dismisses the loading dialog and then finishes the refresh. If the page has fewer than 18 items it marks load-more as having no more data. Otherwise it resets the no-more-data flag and finishes load-more. It then appends the page to the activity's accumulated list and notifies the adapter. If the accumulated list is still empty, it hides the refresh layout and inflates the empty ViewStub once, caching the view in activity.emptyView. Otherwise it shows the refresh layout and hides any cached empty view.

The activity's members are being renamed across the module: the refresh layout becomes refresh, the empty stub becomes stubEmpty, the list becomes resources, and the adapter getter becomes getResourceAdapter(). Sibling observers and listeners are taking the same refresh naming. I could add forwarding aliases on the activity instead, but that leaves two names for each member. So I'm just renaming the references here. The logic stays exactly as it is: the 18-item threshold, the empty check on the accumulated list rather than the page, and the single-inflation guard on emptyView.

I still need to confirm that the activity and the generated binding expose exactly these names and keep their visibility. This class reads them directly, so they can't be private. A test should pin three things. A short page finishes load-more with no more data. An empty later page keeps existing items visible. A repeated empty state reuses the cached empty view and does not inflate the stub a second time.